The offline-download dialogs don't agree on how they get their window set up. Some call one DialogWindowUtil entry point and others call differently named ones, so a single consistent window-configuration call can't be relied on. The tip dialog's open and cancel handlers also have unclear names that hide what they do. Bring this dialog in line with the others, and give its click actions readable names.

Right now CoursePackOfflineDownTipDialog gets its window from DialogWindowUtil.setupWindow(dialog, false, false). If the window is non-null, it sets gravity 17 with full-screen width and height so the dim covers everything. The sibling dialogs use setupWindow, getWindow or getDialogWindow for the same job. Those are moving to DialogWindowUtil.configureWindow, so this call changes too. The arguments stay false, false, and the null check and layout code after it stay as they are. I still need to check that configureWindow can return null the same way, so the `window != null` guard keeps working.

The ivOpen and tvCancel listeners are built from classes named CoursePackOfflineDownTipDialog$initView$1 and $2. Those names are unclear. I'll replace them with CoursePackOfflineDownTipOpenAction and CoursePackOfflineDownTipCancelAction, which I have to create. Each takes the dialog and should keep the behaviour of the class it replaces. I shouldn't guess what the old handlers do; I'll check them in the project before writing the new ones. A test should confirm the window still centres and fills the screen, and that tapping open and cancel triggers the same effects as before.